The scaling "cool text" effect draws each item half its own width to the right of where the layout puts it, and it grows only rightward as it scales. Text should start exactly at its laid-out position and scale about its horizontal centre, so it stays where the user placed it.

In ScaleCoolRenderer the left edge is computed as the item's getX plus half the unscaled bitmap width, with no correction for the scaled width. So even at scale 1 the image sits meta.getWidth()/2 pixels right of its slot, and as the scale changes it grows right from that point. The y term centres the unscaled height on halfHeight, so the scaled height hangs down from that top. I keep that vertical behaviour. The horizontal fix is to subtract scaledWidth / 2. The centre then stays at getX plus half the width, and at scale 1 the left edge equals getX. I could drop the half-width term instead, but then the image would still grow only rightward rather than staying centred on the item. One edge case: the half width uses integer division while the scaled half is a float, so odd widths can be off by half a pixel at scale 1.

The test should pin down the first frame. I use a 10×10 solid red bitmap in an Sts14Effect of width 30 and height 10. The test assumes scale 1 at frame 0, so the item is laid out centred at columns 10 to 19. Those edge columns must be red, and column 22 must not be.